The data binding classes check included-layout change notifications against ModeFlags.VALUE_ZERO, and some use ModeFlags._all and ModeFlags.viewModel. These are constants from an unrelated resources class instead of the generated binding-resource ids. Changes reported for an included layout should always mark the binding dirty and trigger a rebind. Comparing against a constant from the wrong class risks missed updates or build breaks. The checks should use the proper binding ids.

In this binding, onChangeHeaderLayout and onChangeOperationsCountLayout compare fieldId with ModeFlags.VALUE_ZERO. On a match they set bit 0x1 or 0x2 in mDirtyFlags. On a mismatch they leave the flags alone. The id these listeners are really keyed to is the whole-object field id, which is BR._all in the data binding library. ModeFlags is an unrelated resource holder. Even if its constant happens to have the right numeric value, the match is coincidental. Other bindings use ModeFlags._all and ModeFlags.viewModel in the same way. So I am pointing every check at app.BR and importing it in place of ModeFlags. I am not keeping a ModeFlags alias, because that would keep the wrong coupling.

The dirty-bit logic and the return values stay the same. Only the constant compared against changes. The same swap is needed in TransactionFormBinding, CashbookOperationsBinding and TransactionFormBindingImpl. In TransactionFormBindingImpl the viewModel field is also renamed to mViewModel and notifyPropertyChanged now uses BR.viewModel. Other ModeFlags users probably need a look too. A test should check that a BR._all notification from each included layout sets its dirty bit and returns true, and that any other id returns false.